The verify-code screen builds the alignment for its subtitle, phone number and tip texts by calling the alignment type's constructor directly with the value 3. That construction path does not fit how the alignment value is meant to be created, and it is inconsistent with how the rest of the UI code produces these values. The three texts should get the same alignment value through the supported route, so the screen builds cleanly and looks exactly as it does now.

In `VerifyCodeScreen`, three `BasicText.show` calls each get a `TextAlign` built as `new TextAlign(3)`. Two are stored in `subtitleAlign` and `phoneAlign`, and the tip text builds one inline. The alignment type behaves like a wrapped integer, and calling its constructor directly is probably not the route it expects for creating instances. Neighbouring screens already go through a companion-based helper (`RouteUtils.textAlign`, `TextAlignUtils.fromValue`) rather than calling the constructor, and those call sites are being pointed at `androidx.compose.ui.text.style.TextAlign.Companion` as part of the same cleanup.

I will replace each constructor call with the static boxing factory, `U1.y.box(3)`. The owner name `U1.y` is unclear to me, but `box` is the entry point that produces a `TextAlign` from its raw int. I prefer it over the companion helpers because this screen has no such helper imported. A direct box call keeps the three sites self-contained and leaves the `BasicText.show` argument lists unchanged. The value stays 3 everywhere, which I believe is center alignment, so the rendering should not change. The font sizes, line heights, colors, style flags and the `TimeUtils.finish(composerImpl, true, true, true)` node closing also stay as they are.

Other screens still need a look for leftover `new TextAlign(...)` calls. The factory owner also has to stay resolvable wherever this file is compiled. A check should confirm that the file compiles and that all three texts still receive an alignment whose underlying value is 3. A screenshot or semantics test of the subtitle, phone and tip texts would show that their layout has not shifted.